Text fields currently describe their keyboard settings with two separate types: one in the form-row code, and another in the sign-in, sync and review screens. A single keyboard-options type shared by every text field is wanted. That keeps the options consistent, lets them be compared and hashed the same way, and removes a conversion step between the two types.

In PcmUtil, each form row builds a KeyboardSpec. Its arguments are 0, the resolved keyboard type (which is also saved for the restart block), an IME action of 7 or 6 depending on isLast, and 115. FieldOps.textField accepts that KeyboardSpec and calls config() on it to get the other type before it passes the value to TextFields.basicTextField. The other screens already pass their own type straight through UiKit.textField. Having two types means a translation step, and probably the two can drift apart in what they mean.

I'll switch this call site to KeyboardOptions and keep the same four arguments and the same values. FieldOps then hands keyboardOptions to basicTextField directly, without the null check and the config() call. Every other user of the old types has to move as well: UiKit, SignInForm, SyncRows, the review screen and ComposeScreensKt. The hash for the new type needs a combineHash overload on Format. A test should confirm that the last row still gets IME action 7 (Done) and the other rows get 6 (Next), and that the keyboard type reaches the field unchanged.